The chat component's Java sources refer to resources through the nested classes by their binary names (R$id, R$layout, R$style), each imported on its own line from cn.syvefen.android.component.chat. Android source code normally uses R.id, R.layout and R.style under a single R import, and these references look wrong to anyone reading or editing the code. They also break the usual tooling conventions. The goal is for every resource reference in the chat component (gift chat items, dialogs, view bindings, decorations) to use the standard R form, with no change in behaviour.

GiftChatItem picks its send and receive layouts and toggles bubble2 and bubble3 through R$layout and R$id. It looks up image, title, desc and tvThank the same way. These are the nested resource classes written with a dollar sign and imported one at a time. In Java source the canonical spelling is R.layout.x and R.id.x reached through the outer R class. Importing the nested classes by a dollar name is unusual and hard to read, and the javac treatment of such imports is unclear to me. I'd rather not depend on it. The same pattern appears in StickHeaderDecoration, ShareConfirmDialog and the CCt*Binding classes, and probably in more files across the module.

The fix is mechanical. I replace the separate R$id, R$layout and R$style imports with one import of cn.syvefen.android.component.chat.R, then rewrite each reference to dotted form. I could keep static imports of the nested classes, or import R.id and R.layout as nested types and write id.bubble2. That saves characters, but a bare name like id clashes with the local variables the binding classes already use, such as int id. It also departs from normal Android style. Qualifying with R is the clearest choice. The resource names stay exactly the same: c_ct_item_chat_sent_gift, bubble2, tvThank and so on. The logic that shows bubble3 when hasGiftPoint is true and bubble2 otherwise is untouched.

Every file in the chat component that still uses the dollar form needs the same edit. Mixing both styles is confusing, and a file that drops its R$id import but keeps one reference will not compile. I should search the whole module for "R$" afterwards to catch stragglers, including R$style, R$string and R$drawable if any exist. The best test is a clean build of the component. Beyond that, existing UI or binding tests should still inflate c_ct_fra_fans and the gift item layouts. The missing-view exceptions in the binding classes should still name the same ids.